The spacing theme variants no longer build against the current token model. The spacing token class now names its steps spacing1n through spacing8n, spacing4xs up to spacing11xl, and spacingNone, but the three variants still pass the old x-style step names. Theme selection still reads a product enum with LIGHT, DARK and HIGH_CONTRAST values, while the theme key now carries a Mode. Please bring the light, dark and high-contrast spacing sets and their per-theme lookup in line with the new model. Every step must keep its current dimension, so nothing shifts visually.

Right now ThemeVariants builds three SpacingTokens instances, light, dark and highContrast, each from the Dimens table. It uses named arguments x0_5, x1, x1_5 and so on up to x36, plus x0. forTheme switches on theme.product over ProductTheme.LIGHT, DARK and HIGH_CONTRAST. Neither half fits what surrounds it any more. The SpacingTokens data class declares spacing-prefixed parameters ending in spacing10xl, spacing11xl and spacingNone, so every named argument here fails to resolve. ProductThemeKey is built from a Product, a Tone and a Mode. Its product field is a Product value such as Product.Tw, not the light/dark/high-contrast enum this file imports.

For the constructor calls I keep each Dimens reference exactly where it is and only rename the argument it feeds. Both scales run in the same order. The eight sub-unit steps x0_5 through x4 become spacing1n through spacing8n. x5 through x36 become spacing4xs, spacing3xs, spacing2xs, spacingXs, spacingSm, spacing2md, spacingMd, spacingLg, spacingXl, and then spacing2xl up to spacing11xl. x0 becomes spacingNone. Each variant has its own odd cases, and I carry them over unchanged. In dark, the eighth sub-unit step is a literal 0.dp and not a Dimens entry, so spacing8n stays 0.dp. In highContrast, the zero step is Dimens.dimension188, not 0.dp, so spacingNone keeps that reference. Light and dark keep 0.dp for spacingNone. Named arguments are still worth having over positional ones, because the new names share prefixes and a positional slip would compile quietly.

For selection I switch on theme.mode. Mode.Daylight gives light, Mode.Base gives dark, and Mode.Media gives highContrast. I follow the Mode mapping the letter-spacing and layout providers already use, so one key resolves to the matching variant in every token family. Deriving light or dark from Tone is an option, since Tone also sits on the key. But Tone has no third value for high contrast, and it would make spacing disagree with the sibling providers. Using Product is not an option, because it names a brand and not a variant. The ProductTheme import goes away, and io.siahrokh.designsystem.Mode takes its place.

I keep the when with no else branch, as the sibling providers do. Its exhaustiveness then depends on Mode having exactly these three cases. That appears to hold, since the same three-branch when compiles elsewhere, and if Mode ever grows, the build fails here instead of handing out the wrong spacing. The doc comment's promise that forTheme returns one of the three shared instances and never a copy still holds, because the branches return the object's vals directly.

Some things outside this file need a look. Any remaining code that reads x1 or x4 from SpacingTokens breaks too. The data class now offers readable aliases such as xs, sm, md, gap and sectionGap, which point at the new fields. Callers should move onto those or onto the spacing names. Any other token provider still switching on theme.product needs the same Mode-based treatment.

A test should call forTheme with keys for Mode.Daylight, Mode.Base and Mode.Media and assert it returns the same instance as light, dark and highContrast. That pins down both the mapping and the shared-instance promise. It should also spot-check the irregular values, such as dark's spacing8n being 0.dp and highContrast's spacingNone matching Dimens.dimension188. It should confirm one step from each range per variant against its Dimens entry, for example spacing1n and spacing11xl, so a shifted rename would show up.